The channel list query parameters still parse JSON through Sendbird's shadowed Gson classes and report type mismatches through the old logger call. Move this file onto the standard Gson library and the renamed logging call used elsewhere, so it matches the rest of the codebase.

Today ChannelListQuery imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. Its reified conversion helper catches a failed conversion. When the element is not JsonNull, it calls Logger.log with "Json parse expected : <type>, actual: <element>" and returns null. Other parsing files are moving to com.google.gson and to renamed Logger methods. If this file keeps the shadow types, it probably cannot exchange JsonObjects with code that now uses plain Gson.

I swap the five imports for their com.google.gson versions. Nothing else should need to change, since the class names and APIs are the same. I replace Logger.log with Logger.devFormatted, which the new poll parsing code uses for this same mismatch message, and keep the message text unchanged. The JsonNull exemption stays, so an explicit null is still silent.

I still need to check that no other shadow Gson reference remains in the file. A test should confirm that a wrongly typed value yields null and is logged, and that a JSON null yields null without a log.